The dynamic message screen calls list APIs that don't match the rest of the app. Its load-more listener uses the LoadMoreListener2 variant, and its load-more footer is added with addComponent. It should use the same LoadMoreRecyclerView listener and adapter footer handling as the other list screens, so paging behaves consistently.

Right now DynamicMessageActivity looks up the RecyclerView and gives it an anonymous LoadMoreRecyclerView.LoadMoreListener2. Before attaching the adapter, it adds a CommonLoadMoreModel through adapter?.addComponent. The other list screens are being moved to one call pattern. The red packet activities and CallLogListView put their load-more footer in through setLoadMoreModel, and the male red packet list adds its bottom row with addFooter. This screen should follow the same footer and listener conventions. I switch the listener object to LoadMoreRecyclerView.LoadMoreListener and register the footer with addModel.

The anonymous object's overridden method and its patchRedirect field have to fit LoadMoreListener. I still need to check its exact callback signature. The other screens use setLoadMoreModel, so I also need to check whether addModel treats CommonLoadMoreModel as the load-more footer or as an ordinary row. I keep the footer registration before setAdapter, as now. A test should scroll to the end and pin down that the load-more callback fires once and the footer shows only at the bottom.